The channel finder screen picks its goods query mode with bare hex literals such as 0x00FFFF01, 0x00FFFF20 or 0x00FFFFFF. Other screens use the same codes, sometimes written as decimals like 16776961. Nobody reading the code can tell which number means "all", "discounts", "within 1 km" or "sort by price", and a slip in one copy would silently break one filter. I want every query and intent code in this screen to refer to the project's shared named codes. Each tap must send exactly the action it sends today.

Right now the channel finder screen passes raw integers to setupQuryGoodsListView and GlobalHelper.skipIntoActivity. The handler for the category popup picks 0x00FFFF01 when msg.what is above 1, 0x00FFFF02 when it is 0, and 0x00FFFF03 in every other case. The filter and sort click handler starts from 0x00FFFFFF and overwrites it per view id. The same-city and distance filters use 0x00FFFF20 to 0x00FFFF23. The sort options use 0x00FFFF40 to 0x00FFFF44, with default sort at 0x00FFFF44, distance at 0x00FFFF40, newest at 0x00FFFF41, price at 0x00FFFF42 and hot at 0x00FFFF43. The initial load in setup uses 0x00FFFF01, and the list item click opens GoodsDetails with 0x00FFFFFF.

The problem is not a wrong value. The meaning lives only in comments and in whoever remembers the table. The home tab writes the same codes in decimal, for example 16776961 for the category query and 16776992 for same city. Goods summary switches on 11184641 and 11184642. So one code shows up in two notations across files, and nothing ties the copies together.

I'm moving all of these into the shared IntentActionInfo constants class in the constant package. That gives CATEGORY_NOG, CATEGORY_ALL and CATEGORY_DIS for the category handler. It gives CATEGORY_SAMECITY and CATEGORY_1000MI/5000MI/10000MI for distance, and CATEGORY_DEFAULT, CATEGORY_DISTANCE, CATEGORY_PUBLISH, CATEGORY_PRICE and CATEGORY_POPULAR for sorting. ACTIONINFO_NONE covers the fallback. I could add private static finals at the top of this activity, but that would only move the duplication. The home tab, the category popup, the date finder and the detail screens need the same names. One class is the only place where a value can be checked once.

The risk is a silent value change, so I have to check each constant in IntentActionInfo against the literal it replaces. For example, CATEGORY_NOG must still equal 0x00FFFF01 and CATEGORY_POPULAR must still equal 0x00FFFF43. The constants need to be static final ints, since goods summary uses them as switch case labels. The control flow stays as it is. The unmatched-view default still falls through to the query with the "none" code. The popup handler still treats any msg.what that is not above 1 and not 0 as the discount query. The label texts set in each case do not change. I'm also rewriting the comment above the category branch so it names the constants instead of the hex values. Otherwise it would describe numbers the code no longer contains.

Other places need the same treatment. The home tab has the same category, search, distance and sort codes in decimal, and it compares requestCode with 56582, which should come from a refresh-code constant. The category popup sends 16777215 as the child position for "全部" and "信用卡优惠". Show tickets picks between 11141122 and 11141123 for search. Discount details and goods summary use the summary codes. The date finder uses 0x00FFFF50 for the calendar query. There are probably more call sites and receivers, such as GoodsItemManager and Search, that compare against these numbers. Those still need a look, so that both sender and receiver use the names.

A test should pin down the mapping and not the names. It should cover a popup message with what 0, 1 and above 1, and each filter and sort view id. For each of these, the action passed to setupQuryGoodsListView should equal the hex value used before. A tap on an unmatched id should still produce the "none" code. A simple assertion over the constant values in IntentActionInfo would catch a wrong value in the shared class.